In WelcomeRedirect, the field that holds the fetched content is named `url`, but it holds content, not a URL. A Javadoc comment is needed just to warn readers about this. Give the field a name that says what it holds, so the redirect check reads correctly and the warning can go.

WelcomeRedirect takes a TitleFetcher and a content string. It stores the string in a field called `url` and carries a comment saying it is not a URL. In run() it acts only when that string is non-empty and `parent.pager.isLoaded` is false. It then sets isLoaded, clears serverTitles and hides noNetworkLayout. The misleading name is the whole problem, since nothing in the behaviour is wrong. Renaming the field to `content` matches the constructor parameter and makes the explanatory comment unnecessary. I keep the comment in run() about running once and ignoring empty content, because it is still accurate.

This is a pure rename, so the empty check, the isLoaded guard and the order of side effects stay the same. The field is package-private, so other classes in the package could read `url`. I still need to search for any such reference and update it. Related cleanup elsewhere, such as renaming getHandler2 to getHandler in NewsPager, means callers there need checking too. A test should confirm that an empty string changes nothing. It should also confirm that non-empty content redirects only once.